Linearized output needs a test that checks the numbers in its linearization dictionary against the bytes actually written. The file length, the position and size of the hint stream, the first page's object number and where it ends, the page count, and the position of the main cross-reference table should all be correct. Producing a linearized file should also leave the document unchanged, so that a later plain save is identical to an earlier one. Viewers rely on these numbers to show the first page early, and a wrong offset produces a broken "fast web view" file.

The document tests check page structure, for example that each kid of the page tree has the right MediaBox. Nothing checks the linearization dictionary against the file. The internals (object ordering, shared-object marking, bit-packed hint data) get their own unit tests. Those tests cannot show that the offsets written into /L, /H, /O, /E, /N and /T match the output. So I want one end-to-end assertion that reads the dictionary with a regex and checks every value against the string. /L must equal the total length. The /H range must start with a stream object whose dictionary has /Length and /S, ending in "endobj\n". The first page must start right after the hint stream, with object number /O and the Letter portrait MediaBox. /E must fall just past that page's "endobj\n". /N must equal the page count. /T must land on the newline before the free entry "0000000000 65535 f".

I check against the raw output rather than running a PDF parser. The writer's exact layout is what a viewer reads byte by byte, and the test should pin that layout down directly. For documents with more than one page, I also require the second page to begin at /E with object number /O+1. That tests the page ordering, not just the first page.

For edge cases, I use three pages with different sizes so a wrong page order would show up. I add document JavaScripts in reverse name order ("b" then "a"). Any sorting or renumbering during linearization then has something to disturb, and I compare a plain save made before the linearized save with one made after, to catch changes to the document. A one-page document covers the case where nothing follows the first page. The test calls draw with a linearize flag. I still need to check that this helper passes the flag through, and adjust it if it does not.